The blurred background image loaded from an image URL no longer appears center-cropped. It is blurred but does not fill the view the way other center-cropped images do, so it looks stretched or mis-framed. It should be both center-cropped and blurred.

The binding method loads the image with Glide, sets the avatar placeholder, calls centerCrop(), and then calls bitmapTransform with a BlurTransformation of radius 25. In this Glide API, bitmapTransform probably replaces the transformation that centerCrop() set instead of adding to it, so only the blur runs. The bitmap is then scaled to the view without cropping. Reordering the calls would not help, because whichever call comes last wins.

I plan to give bitmapTransform both steps in order: a CenterCrop built from the view's context first, then the existing BlurTransformation. The crop then runs at the target size, and the blur works on the cropped bitmap, which also keeps the blur cost tied to the view's size. The earlier centerCrop() call becomes redundant. I can leave it, since the explicit list overrides it anyway. The CenterCrop import from Glide's bitmap resource package is needed. Other binding methods that combine centerCrop() with bitmapTransform probably have the same problem and are worth checking. A test should confirm that the blurred result fills the ImageView with the right aspect ratio and is cropped rather than distorted.